Across the app, shared preference files such as "setting", "session" and "serialnum" are opened with a bare 0 as the mode argument. Readers have to know, or trust a scattered comment, that 0 means private mode. The mode should be spelled out with the named Android constant everywhere, so the intent is obvious and consistent, while behaviour and stored data stay exactly the same.

Every getSharedPreferences call I look at passes the literal 0. Some carry a "0 - for private mode" or "mode = app ,private" comment and others carry nothing. In this activity, onCreate opens "setting" to read language and wstar, "session" for session_id, and "serialnum" for wstarac, all with 0. MODE_PRIVATE is the constant whose value is 0, and Activity and Service both inherit it through Context. So I can swap the literal for the named constant without changing which file is opened or how. The existing data stays readable and nothing migrates. I drop the now-redundant "0 - for private mode" comments here, since the constant says the same thing. The other choice would be a shared helper that opens each preference file. That touches far more code than a readability fix needs.

The same swap has to reach every other class that opens these files: SessionProfile, MainLanding (including its editors), SoundService, PlaymodeRStarAll and the rest. A search for getSharedPreferences with a 0 argument should come back empty afterwards. No new test is needed beyond confirming that saved language and session values still load after an upgrade.